ResponseBody closes its source by calling closeFinally on a coroutine helper (d1.CoroutineKt), which is an unrelated grab-bag class. That helper is being split up, and other callers are moving off it too. ResponseBody should close its source through the standard Kotlin closeable helper, with the same error-path behaviour as today.

Right now the body-reading method runs the consumer in a try block. On a Throwable it calls d1.CoroutineKt.closeFinally(source, e) and rethrows. On success it calls the same helper with null and then returns the result. The logic is sound. The problem is the dependency: closing a BufferedSource has nothing to do with coroutines. Elsewhere, CoroutineKt.launch is being moved to VpnAdapters, so the d1 class is probably on its way out. I need to find the correct home for closeFinally.

The standard library already provides kotlin.io.CloseableKt.closeFinally with the same contract: it closes the resource, and if a cause is passed, it suppresses any close failure onto that cause. So I import that class and point both call sites at it. I prefer this over adding another adapter, because the standard one is the canonical version. The existing comment about keeping the original exception still holds. A test should check two things. First, a throwing consumer still surfaces its own exception, with the source closed. Second, a normal read returns the result and closes the source once.